The table's listener accessor is called getPot(), but what it returns is a general change-listener hub. It is notified of turns, seat results, connection loss, hand end and more, not only pot changes. The name and the comments describing calls as "resetting the pot" mislead readers. The accessor should be renamed to say what it is, across every caller, with no change in behaviour.

In PotDistributionAction the handler builds betting options from the request, then calls table.getPot().onAttach(), then creates a Deadline and notifies the action listeners. The class comment says it "resets the pot", and the inline comment says the options are built "before the reset". Neither is accurate. onAttach is a listener notification. The object behind getPot() receives onItemFocused, onRecover, onLoad, onSelection and similar calls from many handlers, so it is a fan-out of change listeners, not a pot. I'm renaming the accessor on Table to getChangeListeners() and rewording the comments to talk about notifying the change listeners. I'm not splitting it into several specialised listeners, because this should be a pure rename.

The ordering stays exactly as it is: options are built first, then the change listeners are notified, then the deadline is created and the action listeners run. Every other caller has to move to the new name in the same change, including PlayerUpdateSender, ShowCardsAction, BustedExitCallback and SeatUpdateTimer. The Table declaration and any implementations probably need updating as well. A test should check that onAttach still fires before the action listeners receive the options, and that the options reflect the pot state from before that notification.